Reads of scanViewModel state values still carry explicit String casts even though those states now appear to be typed. The casts are noise that hides the real types and could mask a type mismatch. The splash countdown call should read currentText directly, with behaviour unchanged.

In SplashLaunchTask's run(), the countdown branch passes `(String) scanViewModel.currentText.getValue()` as the last argument to AppScreens.startCountdown. The same pattern is being cleaned up across the translate, TTS and language-swap code. That suggests ScanViewModel's state holders probably now carry their value type, like the `NativeAdRequestState<String>` used for targetLanguage. If so, the cast is redundant, and it hides no mismatch the compiler would otherwise report. I will drop it only where the static type already gives String. Before relying on that, I still need to check that currentText really is declared with a String type parameter.

I am leaving the `(Number)` cast on timerTime alone, since that holder is not a ScanViewModel state and the comment says its value must be a Number. A null currentText is passed through exactly as before, because a cast never rejected null. The real check is that everything still compiles and startCountdown receives the same text.